The document-report entity does not persist two of its fields. Both the report's revisions and its title are marked non-persistent and typed as plain Object, so nothing is saved to or loaded from the database for them. Callers get no type safety and must cast. I want the revisions stored as a real association to the report-revision records, and the title stored as text, so reports keep this data across sessions and callers work with proper types.

Today DocRelatorios holds revisaoRelatorio and tituloRelatorio as @Transient Object fields, and their getters and setters pass Object. JPA ignores both, so whatever callers set is lost on save and comes back null on load. The Object type does not say what the intended type is. Other entities in this package, such as PropostaComercial and Colaborador, have the same issue and are being fixed the same way.

A report can have several revisions, and a revision record could probably be shared, so I am mapping revisaoRelatorio as @ManyToMany to DocRelatoriosRev through a join table, doc_relatorios_revisao_relatorio, with id_doc_relatorios and id_doc_relatorios_rev as its columns. This matches how PropostaComercial maps indicantes and how Colaborador maps its lists, so the schema stays consistent. I considered @OneToMany with mappedBy, but it would need a back-reference on DocRelatoriosRev, and I do not want to assume one exists. tituloRelatorio is a plain String column with default length. Unlike solucao, I see no reason for a text column here, but I should check the real title lengths. The @Transient import goes away because nothing else in the class uses it.

Still to do: the database needs the join table and a titulo_relatorio column, so whatever manages the schema must create them. DocRelatoriosRev must be a mapped entity. Any code that cast these Object values should be found and simplified. A test should persist a DocRelatorios with a title and two revisions, reload it, and confirm the title and both revisions come back. It should also check that a null or empty revision list saves without errors.